Several test classes each carry their own private helper for setting a date in the date-picker dialog and confirming it. The copies have drifted apart in signature and in how they confirm. HrTest, MyStuffTest and SchoolOrgTest open the picker themselves. AcademicsTest's static version expects the caller to have clicked the button already. SchoolOrgTest's copy ends with its own confirm() instead of pressing OK and settling. Picking a date should be one shared, consistent action that any screen test can use.

Right now HrTest's pickDate clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, performs a click on BUTTON_POSITIVE and then calls app.settle(). MyStuffTest has the same code. SchoolOrgTest's copy confirms through its own confirm() helper. AcademicsTest has a static pickDate(AppDriver, LocalDate) that skips the click because its callers click btn_sdate or btn_edate first. The shared home is AppDriver, which every test already reaches through app and which owns click() and settle(). So I'm giving it two overloads. pickDate(LocalDate) works on the dialog that is already showing. pickDate(int buttonId, LocalDate) clicks the button and then delegates. With both, the AcademicsTest call sites can stay as they are, minus the app argument, and the others become app.pickDate(id, date).

The zero-based month conversion then lives in one place. The driver gets the dialog through its own dialog() accessor, which I should check returns the latest shown dialog just as ShadowDialog.getLatestDialog() did. In HrTest I drop the helper and the now-unused DatePickerDialog import. DialogInterface stays because AlertDialog handling still uses it. The other test classes lose their helpers and any imports that become unused. There is nothing new to assert. The existing tests for attendance ranges, the HR employee records and announcements by date should keep passing unchanged. That shows the shared helper behaves like each old copy, including no server call until both dates are set.